The public room list is fetched through the directory API, while the room API client carries the other room calls, including peeking. The public-rooms lookup should go through the room API, so the room paths that read room data share one client and tests can build them from one API object.

Right now DefaultGetPublicRoomTask takes a DirectoryAPI and calls directoryAPI.publicRooms(server, params) inside executeRequest with canRetry set to true. The peeking work, including the new peek tasks for messages, initial sync, live events, members and uploads, is built on RoomAPI. Keeping the public room list on DirectoryAPI would mean DefaultPeekRoomTask keeps needing DirectoryAPI for this call as well as for its alias and directory visibility lookups. I'll switch the constructor to take a RoomAPI and call roomAPI.publicRooms with the same arguments and the same retry setting. That assumes RoomAPI exposes publicRooms with a matching signature, which I still need to check or add. The other directory tasks, such as DefaultGetRoomDirectoryVisibilityTask and DefaultSetRoomDirectoryVisibilityTask, stay on DirectoryAPI.

Every caller has to change with it. The generated factory's case 3 must cast provider1 to RoomAPI. PeekAndKnockTest should pass client.roomAPI. CreateRoomInDirectoryTest needs bob's retrofit kept so it can create a RoomAPI for DefaultRoomDirectoryService. The tests should confirm that rooms published to the directory still come back through the new path.